When an attacker whose weapon has the Fairness enchantment hits a living target, the target is handed the very same stack object the attacker holds. The two entities then share one item, so changes to one show up in the other. The target should get its own copy with the same contents.

Right now, in m_7677_, I take the hand the user is using from m_7655_, read the stack with m_21120_, and pass that exact object to the target's m_21008_. Item stacks are mutable. Damage, count changes and tag edits on either holder therefore land on the stack both entities hold, and the attacker's weapon can end up behaving as if the zombie owns it. The fix is to hand over stack.m_41777_(), which gives an independent copy, instead of the shared reference. That is better than building a new stack by hand, because the copy carries the enchantments and tags along. The empty-hand case still works, since copying an empty stack yields an empty stack. I also update the comment so it says "a copy".

The existing MeleeTest asserts assertSame on the target's main-hand item, which pins the old sharing, so it has to change. The new test should assert that the given stack is not the same object as the sword, and that its string form matches the sword's. That shows it is a faithful copy rather than a different item.